The launcher and its test call the ads SDK through short, meaningless method names such as a(), b(), c(), d() and the AdSize.g constant, where the SDK's public names are isLoaded, show, pause, resume, destroy, build and SMART_BANNER. This makes the ad lifecycle code and its test hard to read and review, and easy to get wrong. Every call site, including the test's assertions and verifications, should use the SDK's public method and constant names, and behaviour should stay as it is.

Right now the launcher asks whether the interstitial is loaded with interstitialAd.a(), shows it with b(), and builds requests with builder.a(). The banner is paused with c(), resumed with d(), and destroyed with a(). Its size is AdSize.g. It is unclear what any of these mean without looking them up. This matters most for the banner, where the same a() name would mean something different on another type. The test copies these names: it asserts interstitialAd.a(), verifies b() on the spied interstitial, and verifies c(), d() and a() on the spied banner. So the test and the production code have to switch to the same names together, or the Mockito verifications stop matching. I'm mapping each call to its public name and leaving the logic alone: the every-fifth-exit gate in AdRefreshTask, the load-if-not-loaded branch, and the banner being notified before super on pause and destroy and after super on resume.

In the test the counts stay the same. show and loadAd are each verified (exit + 4) / 5 times over exits 1 through 11. The empty spy is never shown and loads exactly once, which becomes visible at exit 16 through isLoaded. pause, resume and destroy are each verified on the banner spy. Further files change too, and other call sites of the old names probably still need a look before this builds cleanly.